Opening a learner's public profile from a leaderboard row shows an empty screen. The location line, city rank and global rank are never filled in, and the screen can fail partway through setup. A leaderboard row passes the learner's email, name, a search flag and their code. From those the profile should load the learner the server returns and show their details, for example "Delhi, India" as the location. This is the main way people look at other learners, so it has to work. The avatar and the video list on that screen should also show this learner's data.

I start with the entry point. `callStartSync` is what runs to begin loading the profile, but it calls `syncCourses("0", "3")`, which fetches courses. Nothing on this path starts `ProfileLoadTask`, so the code that fills in location, ranks and counts never runs. The fix is to do what a reload after unfriending already does: create a new `ProfileLoadTask`, store it through `setProfileLoadTask`, and run it on the thread-pool executor. I prefer that to adding another loader, because the reload path is the behaviour I want and it keeps one way of loading a profile.

Once the load runs, the rank handler writes to `cityRankLabelText` and `rankLabelText`. These fields appear never to be bound to a view, so the first `setText` would probably throw. I'll remove both fields. The city label ("city" plus "\nRank") will go into `cityRankHeadingText`, and the formatted global rank will also go into `descriptionView`. The city check stays as it is: "na", "null" and empty still count as no city, so neither the label nor the location is set from them. I also need to grep for any other references to the removed fields, because the build will break on them.

The binding block has the same kind of gap. `dividerView`, `verifiedView`, `studyView` and `profileContentLayout` are used but not looked up with `findViewById`. I'll bind them next to `addFriend` and `addFriendTeacher`, using their layout ids and the same casts the other fields use.

In the response handler, the parsed `usersData` is stored on the activity with `setProfileJson` on the worker thread. The UI runnable then reads it back with `getProfileJson` to get "netVotes". A shared field written off the main thread and read later is fragile, because another load could replace it in between. The runnable can capture the local `usersData` directly instead. If "netVotes" is missing, it still throws inside the try and is caught, so `callInitialize` still runs. Before I drop the `setProfileJson` call, I need to check whether anything else reads `getProfileJson` and depends on it being set here.

Two more fields point at the wrong data. `avatarCode` is declared as an empty string and probably never filled, so `fetchAvatarInfo` always skips the fetch and the unzip step always falls back to the resolved avatar name. I'll switch both places to `avatarZipPath`, which is probably the field that actually receives the learner's avatar code, and delete `avatarCode`. The rules stay the same: a blank value or "na" in any case means use the resolved name, and otherwise every ".zip" is stripped, so "avatar_12.zip" becomes "avatar_12". Separately, `getVideoItems` returns `videoList`. It should return `questionList`, which is probably the list the screen actually fills, and I should confirm which list the video adapter expects.

The test should follow the user's path. It opens `UserPublicProfile` under Robolectric with the extras a report-card row puts: `emailId`, `friendName`, `isCalledFromSearch` set to true, and `helloCode`. A stored `USER_EMAIL` preference and a local backend stand in for the server. It then idles the main looper until `userLocation` has text, and asserts it reads "Delhi, India". That single assertion covers the load actually starting, the views being bound so setup doesn't fail, and the city-and-country branch writing to the location view.